When an image is deleted or moved from the image viewer, the result handed back to the calling screen has to name the side the image belongs to and its display number. The dialog listener that builds this result still works against the old image model and reads a different field from the one the viewer now uses to count, title and move images. It should describe each image by its side, so that the tag and number the caller gets match what the viewer shows and the caller can find the right entry.

Right now ImageResultListener imports ExamImage from the model package. In both the delete branch and the move branch it builds an Intent with IMAGE_DELETED or IMAGE_MOVED set to true. It puts in IMAGE_TAG from ImageTagParser.tagFor(examImage.data) and IMAGE_NUM from viewImagesActivity.getDisplayNumber(examImage.data, currentPosition). Then it calls setResult(-1, intent) and finish(). ViewImagesActivity is moving to entity.ExamImage, and it now keys everything on image.side: countImagesWithTag, updateTitle, and the move logic where side 1 goes to 2 and any other side goes to 1. If the listener keeps reading data, the tag and number it reports may not match the image the user saw in the title. It probably also won't compile once only the entity class is in use.

The fix is narrow. I switch the import to entity.ExamImage and read examImage.side in all four places. I keep the two extras reading the same field and the same currentPosition, as the existing comment asks, so the caller can match the entry. I don't add a getter or a conversion helper here. The activity already reads side directly, and matching that keeps one meaning of "tag" throughout. ImageTagParser already comes from the tags package in this file, so nothing changes there. I still need to check that tagFor takes the same type as side, and that no other caller of this listener passes an image from the old model.

A test should open the viewer on an image with a known side, confirm delete, and check the result. The result code should be -1 and IMAGE_DELETED should be true. IMAGE_TAG should equal tagFor(side), and IMAGE_NUM should equal getDisplayNumber(side, currentPosition), which is also the number in the title. A second test should do the same for move, with IMAGE_MOVED set to true and the activity finishing.